The canvas class that hosts and switches screens is called Canvas2D. The name hints at a 2D drawing API and says nothing about its real job of showing screens on the display. It should be renamed to say what it does, so readers of the loader and screen code aren't misled.

In GameLoader, canvas is a public static field of type Canvas2D. It stays null until run gets to it. There it is built with a plain constructor and then used through canvas.show(Main.getDisplay(), new IntroScreen()). Main and the screens share this field. In everything I can see here, the class hosts screens rather than offering a 2D drawing layer, so the name misleads. I'll rename the class to ScreenCanvas. I won't add a wrapper or keep an alias: an alias would leave two names for one thing, and the old misleading name would stay in use.

In this file that means changing the import, the field's type and the constructor call, with no change in behaviour. The class file itself has to be renamed. Every other file that imports or refers to Canvas2D needs updating too, and that probably includes Main and the screen classes that reach GameLoader.canvas. A project-wide search should find them all. A build that compiles cleanly is the main check. A quick smoke run should still reach the intro screen.